The song list screen works, but its code is hard to follow because names do not say what things do. The method that sets up the view on creation is called as if it followed the current playlist. The paging method triggered by scrolling is named as if it saved a playlist. The play-mode field and the click and menu listeners carry numeric suffixes. There are also redundant casts on database results. Rename these to match their roles and drop the casts, consistently with the sibling fragments, without changing any behaviour.

Right now the fragment's onViewCreated calls followCurrentPlaylist. That method sets up the action bar, resets the static pageIndex to 0, playlistId to "0" and sourceType3 to 5, and registers the cache receiver. None of that follows a playlist. It is one-time view initialisation. In the same way, onScroll calls saveAndRefreshPlaylist once the last visible row reaches the end of the data. That method only asks for the next page when listType is 11 or 13, so it is a load-more hook. The static sourceType3 is passed as the last argument to playPlaylistSongs and compared against 5 in the finish callback, which makes it a play mode. songClickListener3 handles item action taps and opens the options menu, and songMenuListener5 is the menu callback. The suffixes tell a reader nothing.

I want the names to describe behaviour: initViewState, loadMore, playMode, itemActionListener and songMenuListener. The sibling fragments already use playMode, or are being renamed in the same spirit to initViewState and loadMore, and using the same vocabulary everywhere makes the screens easier to compare. I'm choosing a pure rename over a restructure, such as moving the shared static state into an object or merging the scroll-paging code across fragments. A rename can be checked by reading it, while a restructure would touch lifecycle ordering. The comments that mention the old names, the class doc and the one explaining why non-zero types show historySongs, have to change with the names or they will mislead.

The casts in the background loader, (ArrayList<Song>) on getAllSongs for types 22 and 23, are noise if the database method already returns that type. That is only true if getAllSongs in MusicDatabase2 is declared to return ArrayList<Song>, or something assignable to historySongs. Other fragments are dropping their casts on getFavoriteVideos, getHistoryVideos and getFollowedVideos at the same time. The database signatures probably change alongside, but I need to confirm that before dropping the casts here, or the code won't compile.

Because playMode, pageIndex and playlistId are public static, other classes might read or write SongListFragment.sourceType3 directly. I need to search the project for every use of the old field name and update it. The private methods and listeners are only used inside this file, so renaming them stays local. I also want to be sure nothing else in the class already uses the name playMode or loadMore, because a clash there would change meaning silently.

Behaviour must stay the same. playMode still starts at 3 and is set to 5 in initViewState. The finish branch still tests listType != 0 && playMode == 5. loadMore still pages only for listType 11 and 13. The adapter is still built once, with the renamed click listener passed in where the old one was. The comment about pageSize being assigned the list type rather than a count stays accurate, and I'm leaving that odd assignment as it is for this change.

For tests, a simple check is enough. After onViewCreated, pageIndex should be 0, playlistId "0" and playMode 5. Scrolling to the end with listType 11 should still ask for one more page, and only once while loadingMore is true. Tapping an item action should still open the song options dialog wired to songMenuListener. Types 22 and 23 should still fill historySongs from getAllSongs. A clean compile of the whole project is the main guard against a missed reference to the old static field.